The culture event bottom sheet calls its fragment helpers through short, unclear names: l(), s(), F(), q() and z1(). It is hard to tell what each one returns, and they do not match the standard Fragment API. The shared detail-sheet base class and sibling sheets such as the bus station and location info sheets are moving to the standard method names, and this sheet must do the same so it keeps building and reads the same way as the others. Behaviour must stay the same: opening the event link, moving the map, the header, the icon, the detail view and reading the arguments.

This sheet extends MapDetailSheet. It reaches its host activity, context, resources and argument bundle through one- or two-letter methods. From how they are used, l() is cast to MainActivity2, so it is the host activity. s() goes into LayoutInflater.from and DimenUtils.dpToPx, so it is a Context. F() supplies getDrawable, so it is Resources. q() supplies getInt, getDouble and getString, so it is the argument Bundle. z1() takes an Intent, so it starts an activity. openLink uses it to launch a VIEW intent for this.link.

The base class is changing its own override from o0 to onCreateView. Its item builders now use getContext() and getResources(). BusStationFragment and LocationInfoFragment get the same treatment. If this sheet keeps the short names, it is out of step with its parent, and the calls probably stop resolving once the rest of the project uses the standard Fragment accessors. So the need is to bring this class in line. It is not a change in behaviour.

I could keep the cryptic names alive by adding thin forwarding methods in MapDetailSheet. That would leave every sheet still hard to read, and it would push the problem onto the next person. Calling the framework methods directly is the clearer fix and matches what the sibling files are doing. Each substitution is one to one. getActivity() replaces l() in onStateChanged, in the ADD_PEEK_INDEX dispatch and in FontManager.applyFontsToViews. getContext() replaces s() for dpToPx, the inflater and the icon tint colours. getResources() replaces F() for the culture event marker drawable. getArguments() replaces q() in restoreArguments. startActivity replaces z1() in openLink.

The edge cases stay the same, and I should not quietly "fix" them here. restoreArguments still defaults event_id to -1, and render still closes the sheet in that case. The name, description, unit, date and link strings still default to empty. openLink still parses whatever this.link holds when the click happens, so an empty link still builds an intent. getActivity() and getContext() can be null if the fragment is detached. The casts to MainActivity2 and the getContext().getResources() chains keep the same exposure they had before. The firstShow guard still sends the peek index only on the first render. I keep the existing comments next to these spots, since they still describe the code accurately.

Beyond this file, I still need to check the other MapDetailSheet subclasses and any other fragments in the project for the same short-name calls. I also need to look at whether MapBaseFragment declares or overrides any of them. A leftover call to l() or s() anywhere would break once the base stops offering them.

A test should pin down the observable behaviour, since the point is that nothing changes. It should check that restoreArguments reads event_id, x, y and the string fields from the bundle, including the -1 default. With newState 0 the map should move to the stored position at the current zoom. With newState 1 centerOnPos should get dpToPx of peekHeight minus 56. The first render should dispatch ADD_PEEK_INDEX and a second should not. Clicking the link should start an ACTION_VIEW intent whose data is the stored link.